The device-authorization helper no longer builds against the local-settings store, which is now a Java class exposing explicit getter and setter methods. Reading or writing the GLU, ECG and mood MAC lists and the app name and version fails to compile. The helper also hardcodes its own OMS endpoint in two places, while the activation and third-party-auth helpers hardcode theirs, and the hosts differ between files. Please make the helper compile against the current settings store and send its auth-state queries to the single shared OMS address. Request behaviour should otherwise stay the same.

DeviceAuthManager touches LocalSave in five places. addAuthorizedMacByType checks whether a MAC is already in the GLU, ECG or mood list and, if not, writes back the list with the MAC added. checkLocalAuthorityStateByType logs a list and tests membership. syncAuthState2Ring turns membership in each of the three lists into a 1 or 0 byte for the ring. The two server calls, getDeviceAuthorityFromServer and updateDeviceAuthorityFromServer, fill in appversion, appversionCode, appname and appchannel from LocalSave. All of these use Kotlin property syntax such as LocalSave.gluMacList and LocalSave.appVersion.

LocalSave is now a Java class that backs its values with MMKV delegates and provides getter and setter methods. Its imports are being moved to the real kotlin.jvm.internal, kotlin.properties and kotlin.reflect packages. The sibling helpers The3rdAuthUtil, ActivateManager and UuidUtil are switching to calls like LocalSave.getAppName() and LocalSave.setAppUid(...). That suggests the accessors probably cannot be reached with property syntax, most likely because they are static and Kotlin only maps Java get/set pairs onto properties for instance members. I'll check that against LocalSave itself. Either way, calling getXxx()/setXxx() directly works for both static and instance methods, so I'll use it here too and keep every call site in the project consistent.

For the MAC lists I'll keep the same read-modify-write shape: get the list, add the MAC inside apply, and pass the result to the setter. If the getter returns a fresh list each time, the add only changes that copy, and the setter is what saves it. If it returns a shared instance, the setter still stores it. In both cases the contains guard stops duplicates. I'll read the list once for the guard and again for the update rather than caching it, the same as today. The log lines in checkLocalAuthorityStateByType and syncAuthState2Ring embed the accessor name as text, so I'll update that text to match and keep grepping the logs simple.

The URL is the other half. Both server functions build a local baseUrl and append the OMS path with type=app. ActivateManager and The3rdAuthUtil each have their own literal, and the host is different in each file, so the same backend is being reached through three hand-typed strings. I'll import Constant and use Constant.EIOT_PAAS_OMS_URL in both functions, as the sibling helpers are doing. I could have added a single private base-URL value inside DeviceAuthManager, but that would still leave it out of step with the other helpers. One shared constant means the endpoint changes in one place.

The parameters stay as they are: the cmd value check_device_auth_state, cusbrandname from firmwareParams.brandName, pubchannel "unknow", systype "2" and phone_mfr from AppSystemUtil. Since appversionCode and appchannel are filled from the same getters as appversion and appname, the values sent are unchanged. The rest of each function, including the connection handling and the "连接成功" log, does not change. I still need to check the parts of the project not covered here for remaining property-style LocalSave access, such as deviceActivate and the auth-info lists. I also need to confirm that Constant in com.obdevex.ringsdk defines the URL with the path and query the old code added by hand.

A test should confirm three things. Adding a MAC twice for one AuthType stores it once. checkLocalAuthorityStateByType then returns true for that type and false for the others. syncAuthState2Ring sets bytes of 1 only for the types that were added. For the network calls, capturing the request should show both server functions hitting the shared constant, with the app name and version fields matching what LocalSave returns.